The receiver-registration method in VastVideoLoader carries an unexplained "2" suffix, which suggests a leftover duplicate or an alternate variant. It should have a plain, descriptive name so readers of the video loading flow can see what it does without wondering about a missing first version.

VastVideoLoader has a public final method, registerReceiver2, that builds an IntentFilter for broadcasts such as "action_vastdismiss" and "action_vasterror". It is called in two places. One is just before context.startActivity, where a comment explains that registering first lets the activity's first broadcasts reach the receiver. The other is in the path that builds and returns the intent. The "2" suffix explains nothing and looks like a versioned leftover, so I'm renaming the method to registerReceiver and updating both call sites in this file. The registration order stays as it is: both calls still come before the activity starts or before the intent is returned.

Because the method is public, I still need to search the project for any outside callers of registerReceiver2. The change lists no other files, but a missed caller would stop compiling. I also want to check that the new name doesn't clash with a registerReceiver in a superclass or an interface. Behaviour doesn't change, so a successful compile plus a test that the dismiss and error broadcasts still arrive after launch should be enough.